Hot-update bundles and patch files are stored under the shared external storage root, in a "V_WeChat" folder. That location depends on external storage being present and accessible to the app. The downloaded update data should live in the app's own private storage.

Right now `PatchPath` and `Path` in `RNUpdateUtils` are static strings built from `Environment.getExternalStorageDirectory()` plus "/V_WeChat/Patch" and "/V_WeChat/bundle". Writing there depends on the device's shared storage and on the app being allowed to use it. These files are only ever consumed by the app itself, so the app's internal files directory fits better. I'll build both paths from `VWeChatApplication.getApplication().getFilesDir()` and keep the same subfolder names, so whatever code joins these constants with `PatchName` or bundle file names still works. Using the instance `context` field isn't an option: it is null by default, and a static initializer can't read it.

One edge case: these are static fields, so the application instance must already exist when the class first loads. That probably holds after `Application.onCreate`, but I should check that nothing touches `RNUpdateUtils` earlier. Bundles already saved at the old external path won't be found after this, so the first run will probably need a fresh download. The directory creation code should still create the nested folders under the files dir. A test should check that both paths resolve under the app's files directory.